Several classes, including the live values view over a map builder, guard their non-null parameters with calls to `Intrinsics.p` and `Intrinsics.o`. The Kotlin runtime's Intrinsics class is not imported in these files, and the short names are unclear, so the calls probably do not resolve and the sources do not build. I want these guards to use the standard Kotlin runtime null checks, with the same parameter names reported, so the files compile and a null argument still fails in the expected way.

In `MapBuilderValues`, four places check a parameter before doing anything else. The constructor checks "backing". `addAll`, `removeAll` and `retainAll` each check "elements". All of them call `Intrinsics.p`, and the file has no import for `kotlin.jvm.internal.Intrinsics`. The same pattern appears across the other helpers, such as the comparator wrapper, the lazy factories and the JSON and cursor extensions. `JsonExtensionsKt` also uses `Intrinsics.o` on the value returned by `optString(i)`. I could write a local `Intrinsics` class with `p` and `o` methods so the calls resolve. That would hide the intent and duplicate the runtime. Instead I will import the real class and use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for that expression value, keeping the name strings unchanged so any error message still names the right parameter.

Order matters and must not change. In `removeAll`, the null check comes first, then `checkIsMutable$kotlin_stdlib()`, then delegation. `addAll` checks its argument and then always throws `UnsupportedOperationException`. Every other file that uses the short calls needs the same import and renaming, and that still needs a check across the project. A test should confirm that null passed to the constructor, `addAll`, `removeAll` or `retainAll` fails naming the parameter. It should also confirm that a non-null `addAll` throws `UnsupportedOperationException`, and that `removeAll` on a read-only backing map is rejected even when no element matches.